The sprite batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch, and the generated Revo binders for the game modes still refer to the old name. As a result, the deathmatch server binder no longer compiles. Its sibling binders for client deathmatch and win-amount modes fail the same way. Scripted game modes that override draw or paintLives cannot be dispatched. The binders need to be brought back in line with the renamed type so that the project builds and script overrides of these drawing methods keep working as before.

DeathmatchServerModeBinder wraps ServerLivesGameMode for the Revo scripting layer. The batch type appears in three places. The first is the direct call path on the object, where case 22 casts stack.items[0] to Batch2 and calls draw, and case 36 does the same for paintLives. The second is the super-call path, which mirrors those cases with super.draw and super.paintLives. The third is the subclass overrides of draw(Batch2, float, float) and paintLives(Batch2, boolean). Each override checks revoObject.overridenRevoMethod with 22 or 36 and otherwise falls back to super. The file imports com.drasavo.endcycle.Batch2 at the top.

The batch class is now called CustomSpriteBatch, so Batch2 no longer resolves. The import fails, every Revo.cast(..., Batch2.class) fails, and the override signatures stop matching ServerLivesGameMode's draw and paintLives. The last point matters most. Even if the old name somehow still existed, an override whose parameter type differs from the base method's is a new overload, and the @Override annotation would reject it. The fix is to switch every reference to CustomSpriteBatch. That covers the import, the Revo.cast class literals in cases 22 and 36 on both the direct and super paths, and the parameter types of the two overrides.

I am keeping the method indices 22 and 36 and the dispatch logic exactly as they are. Script-side overrides are keyed by these numbers, so renumbering would quietly break existing scripts. The float and Boolean unboxing of the other arguments stays untouched. I considered keeping a Batch2 subclass or alias so that the generated code would not need edits. I rejected it because these binders already hard-code the parameter types of the methods they override. A type alias does not exist in Java, and a subclass would not satisfy @Override against a base method that takes CustomSpriteBatch. Editing the references directly is the least surprising option.

The same rename has to reach every other generated binder that touches the batch. DeathmatchClientModeBinder uses it in draw and paintLives, and WinAmountModeBinder uses it in draw and paintDot at index 35. So does the fully qualified variant of the deathmatch binder that writes com.drasavo.endcycle.Batch2 inline. I should also search the remaining binders for any leftover Batch2 reference. If a generator produces these files, its type mapping probably needs a look too, so that a regeneration does not bring the old name back.

For testing, the first check is simply that the module compiles. Beyond that, a test should push a CustomSpriteBatch onto the stack for index 22 and for index 36 and confirm that the calls reach draw and paintLives on ServerLivesGameMode, with the float and boolean arguments passed through intact. A second test should attach a revoObject that overrides 22 and confirm that the subclass routes draw to callRevoMethod instead of super. Without that override, it should fall through to super.draw.